On the new daily inspection form, opening the mileage keypad and then rotating the device (or anything else that re-creates the activity) should not break the screen. Today there is no test covering this. The form should come back intact with the keypad dismissed, the title still "新增日常巡检" and the mileage field visible. I want a regression test that pins this behaviour down.

The only change is to the test class SafeTest. It gets a new test that drives AddDailyInspectionActivity through the existing helpers (open, click, pick) to choose a section, a unit project and a project name ("1号隧道(进口)"), then taps tvMileagePile. The keypad is a DialogFragment, probably registered under the tag "keyboard", so I wait until that fragment's dialog is showing. I then call recreate(add) to simulate rotation and wait until the re-created activity's supportFragmentManager no longer holds a "keyboard" fragment. Finally I check that the toolbar title is still "新增日常巡检" and that tvMileagePile is still shown.

I check fragment presence rather than dialog visibility after re-creation because a restored but hidden fragment would still be a leftover state. Waiting for the dialog to actually show first makes sure the keypad really opened before rotation. The check needs a DialogFragment import. Whether the activity already drops the keypad on re-creation is something I still need to look at. If it does not, this test will fail and show that the form code needs a fix, and that fix would have to land alongside it.